The JSON response listeners, this TestVideoc video list one among them, implement a listener interface with an unclear name, `b.a.a.q.b_2`, through a callback named `a`. Nobody can tell what they hook into. They should implement Volley's standard response listener so the code reads plainly and matches the library's documented API.

TestVideoResponseListener implements `b.a.a.q.b_2<JSONObject>` and overrides `a(JSONObject)`. That method dismisses the progress dialog, then parses the response into TestVideoc's videoItems and videoLinks and binds videoLinks to videoListView. The interface name says nothing about its role. Volley's `Response.Listener<T>` has the same shape, a single callback taking the parsed response, and its method is `onResponse`. So I import `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename `a` to `onResponse`. The body stays as it is, including dismissing the dialog before parsing.

Keeping the interface and only adding comments would leave the confusion in place. Giving a single listener its own wrapper would split one concept across two names. The same change applies to the other listeners: Banner, AudioList, VideoCatalog, Registration, PhotoGallery, and the rest. Where these listeners are passed to requests, the request constructors probably need to accept `Response.Listener`, and I still need to check whether anything calls `a(...)` directly. A build passes once every listener compiles under the new interface. A test should check that a JSON response reaches `onResponse`, the dialog is dismissed, and the list is filled.